In the gazetteer's search-index builder, the local that collects entry ids with no normalized text is named `us`. The name says nothing about what it holds, so a reader has to trace it to its use in the `SearchIndex` constructor. It should carry a clear name that matches what it becomes, with no change in behaviour.

The index builder walks the flattened entries and records each one's category byte. An entry whose `normalized` string is empty gets no bigram or trigram buckets. Its id goes into an `IntBuf` called `us`, and that buffer's array is passed to `SearchIndex` as its last argument. The existing comment already says these ids go to `SearchIndex.unindexed` and are checked on every indexed search. So the natural name is `unindexed`, mirroring the field it fills and the "unindexed fallback" phrase in the inline comment. A longer descriptive name would drift from the field name.

This is a pure rename inside one function. It touches the declaration, the `add` in the empty-string branch and the `toArray()` call in the constructor. Nothing else refers to the local, so no callers change. The cached index, the bucket maps and the skipping of grams that span a space all stay as they are. No new test is strictly needed. Existing search tests should still show that entries with empty normalized text land in the unindexed list and are still found by indexed searches.